The inspection details query returns no success code. When the underlying business query succeeds, the caller gets either the first detail record as-is or an empty response, and neither reliably carries a result code or description. Callers that check the response code cannot tell success from failure. Every successful call should report a success code and pass through the business service's description, whether or not any details are found.

Today getUocInspectionDetailsQuery validates the request and calls the busi service. If the returned list is non-empty, it replaces the whole response with the first element. Otherwise it returns the freshly constructed UocInspectionDetailsQueryRspBO untouched. The result code is therefore whatever the first element happens to carry, which is probably nothing meaningful for a detail record. In the empty case no code is set at all. The outer busi response's respDesc is never propagated either.

The fix is to set respCode to "0000" and copy respDesc from uocInspectionDetailsListQueryRspBO right before returning, after the optional replacement. That way both branches get the same treatment. I could set the code only inside the non-empty branch, but that would leave the empty case broken. The comments on the empty-case object and the first-element replacement need updating to match. The same pattern applies in the other implementation that builds rspBO from busiRspBO, so I set the code and description there too.

Tests should cover both branches. With a non-empty list, the response should be the first element's data with code "0000" and the busi description. With an empty list, the response should carry code "0000" and that description.